The boolean mode flags on ConfigInfo follow inconsistent naming. Some are bare nouns, such as g4BcMode1 and g4BcMode2. Another, the remote check, is called as a function. The flags should read uniformly as "is…" properties so callers treat them the same way and the charging code is easier to follow.

Right now g4PollingLoop sets ConfigInfo.g4BcMode1 to true or false in different branches, and ConfigInfo.g4BcMode2 to true. Elsewhere, handleChargeComplete calls ConfigInfo.isRemoteBcMode() as a function. The flags all describe the same kind of state, a yes/no battery-charge mode, but they look different at every call site. I'm settling on the Kotlin convention of an "is" prefix for boolean properties: isG4BcMode1, isG4BcMode2, and isRemoteBcMode as a property rather than a call. Keeping old names as aliases is an option, but it would preserve exactly the inconsistency I'm trying to remove.

This is a pure rename, so behaviour in the polling loop must stay the same. The same values get written in the same branches, just under the new names. ConfigInfo itself has to change, and so does every other reader or writer of these flags. I'll rely on the compiler to catch any missed reference. If any of the flags is persisted under a key derived from its name, that still needs a look. A test should confirm that each polling branch still sets the expected flag value.